The AIR extension's tests cover the earlier functions, ending with app config, but nothing checks local notifications or data consent as ActionScript calls them. The calls in question are requestLocalNotificationPermission, enableLocalNotification, disableLocalNotification, requiresDataConsentOptIn, serviceTermsOptIn, serviceTermsOptOut and showServiceOptInDialogs. A wrong event name, an argument dropped on the way to the SDK, or a notification that fires early, late or after being cancelled would go unnoticed. I want these paths pinned down the same way the rest of the extension is, so game developers get the callbacks and behaviour they expect.

This test class drives the extension by function name through its `call` helper. It wraps strings with `text`, checks dispatched status events with `assertEvents`, and reads SDK-side effects from the recording `Enhance.calls` list. That already covers the functions up through app config. The notification and consent functions are the ones left unexercised, so I'm adding cases in the same style rather than inventing a new harness. The Unity connector tests are getting matching notification cases at the same time.

For permission, the behaviour I want is simple: the answer follows the app's notification setting. Robolectric's `ShadowNotificationManager` lets me flip `setNotificationsEnabled`. I'll reach it through a small `notifications()` helper that fetches `NotificationManager` from the application context. With that, one test can call `requestLocalNotificationPermission` twice and expect `onLocalNotificationPermissionGranted()` and then `onLocalNotificationPermissionRefused()`. That catches both a swapped branch and a misspelled event name.

For the delayed notification, the delay boundary is what matters. `enableLocalNotification` receives a title, a body and 60 as an `FREObject` number. The test idles the main looper for 59 seconds and expects nothing posted, then idles one more second and expects exactly one notification. Its `EXTRA_TITLE` and `EXTRA_TEXT` must be "Come back" and "Your crops are ready". Idling the main looper only works if the shared scheduling probably runs through a delayed main-thread post. If it used the alarm service instead, I'd have to drive the shadow alarm manager, so I'll confirm which one the connector uses before relying on this. A second test enables, then calls `disableLocalNotification`, idles the full 60 seconds and expects no notification. That makes sure cancellation really removes the pending post and doesn't just ignore it.

For consent, I want two properties. First, `requiresDataConsentOptIn` reports `onServiceOptInRequired()` until `serviceTermsOptIn` is called, and `onServiceOptInNotRequired()` afterwards. Second, each choice reaches the SDK with its arguments intact. In the second test, an opt-out comes first. The following `requiresDataConsentOptIn` should then report not-required, so opting out also settles the question. After that, opt-in gets the comma-separated "sdkA,sdkB", and `showServiceOptInDialogs` is called once with "sdkA" and once with nothing. I expect `Enhance.calls` to read `serviceTermsOptOut()`, `serviceTermsOptIn([sdkA, sdkB])`, `serviceTermsOptIn([sdkA])` and `serviceTermsOptIn()`. That shows the string is split into a list and that a missing argument becomes a no-argument call, not an empty list. Each dialog call should dispatch `onDialogComplete()`, while the opt-out and the plain opt-in dispatch nothing. The exact event sequence pins that down.

The edge cases I care about are the exact 59/60 second boundary, cancelling before the delay runs out, the empty-argument dialog call, and the state carrying over between successive consent queries. That state is probably held inside the connector. If so, the `@Before` setup needs to reset it and clear `Enhance.calls`, or the first consent test could see leftovers from another test. I'll check the existing setup for that. Notification state should be safe, since Robolectric rebuilds the application between tests.

Supporting this only takes imports: `Notification`, `NotificationManager`, `Context`, `Looper`, `Duration`, `List` and `ShadowNotificationManager`. No production code changes here, unless one of the tests shows a mismatch.